Two case-management behaviours have no test guarding them. First, a DDU case opened about a provider should produce the DDU letter (template PGM-CRM-L008) addressed to that provider by name. Today the case letter request is probably not persisted, because the letter generation request it depends on is never saved first. Second, the daily batch should do three things: alert the user of a case step whose alert day is today, alert the assignee of a BCCP case whose treatment has not started, and close BCCP cases whose chemotherapy has ended. Both behaviours need tests so they cannot regress unnoticed.

CaseManagerTest already covers several contact scenarios end to end. One is the event alert that tells "ned" "Case … event due: Hearing". Nothing covers contact-16 (the DDU letter) or contact-22 (the batch step and BCCP alerts and the BCCP closure). For contact-16 there is also a real gap in the DAO. createCaseLetter in CaseDAOImpl hands the whole set to createOrUpdateObjects. A CaseLetterRequest is keyed by its letter generation request, so a new generation request has to be saved first. I am changing the DAO to save any generation request whose letterRequestSK is still null before saving the set. The test then has to prove the letter actually lands.

I drive both tests through the CaseManager (create, and the batch methods) rather than calling the DAO directly. The requirement is about business rules: which case types get a letter, who the receiver is, and which cases count as due. A DAO-level test would only prove the persistence ordering.

For the DDU test I need:
- a letter template keyed PGM-CRM-L008, not voided, with a default due-date offset;
- a case type marked with business unit code "D" and short description "D1", which is probably how the manager recognises a DDU case;
- a Provider named DORA DENT, linked to a common entity of type "P";
- a CaseCommonEntityCrossRef tying the case to that entity with contact reason "P".

The type's extra fields are set after it already exists, so I merge it in its own transaction. I also give the case an empty letter-request set so the manager has something to add to. After creation I query CaseLetterRequest by caseSK. I expect exactly one, with the right template key, and the first request detail carrying last name DENT. That checks the receiver is taken from the provider and not left blank.

For the batch test I build an actual step with these settings:
- alert based on G_EXPECTED_COMPLETION_DT;
- before/after code "B";
- send-alert-days code "D2";
- expected completion two days from now.

Its alert day is therefore today. The reference lists passed to getAllCaseRecordsForCaseTypeStep translate D2 to "2" and REV to "Review", so the alert text should read "step due: Review". Separately, I create a BCCP case opened ten days ago whose projected chemo end is one day ago. I assert the step count with ">= 1" rather than an exact number, because other data may leave open steps. I assert the BCCP counts exactly (1 each). That assumes no other open BCCP cases exist in the test data, and I still need to check that.

Next I check the alerts for "bea". There should be two, first the step alert and then "BCCP case … is due for its eligibility review". The ordering depends on how alertsOf sorts, which needs a look. If the order is insertion order it matches the batch sequence.

Finally I reload the BCCP case. It should have status "C" and a days-to-close number of 10. That number should follow from the open date ten days back, so the test also pins how days-to-close is computed.

Alongside this, the provider info built in CaseDAOImpl now carries the DBA name when one exists. The DDU test's provider has none, so that path is not exercised here. The new contact-23 check in ContactManagerTest covers correspondence contacts and is unrelated to these two scenarios.